Login and account-creation results are matched with bare numbers such as 1, 11, 12, 13 and 81 across several screens, including the group summary fragment. Only scattered comments explain which number means what, so a typo or a clash between request and result codes would be easy to miss. I want these codes to have one shared, named meaning, with behaviour unchanged.

Today GroupSummaryFragment launches LoginPopupActivity with request code 1. It does this through the host activity when that host is ReUpWithSelectedPlanActivity and directly otherwise. In onActivityResult it reopens the group summary popup only when requestCode is 1, resultCode is 11 and optionItemSelected is set. The same 1/11 pairing appears in the BYOP and activation activities. Those also use request code 11 for account creation with results 81 to 83, so 11 means two different things. Comments there explain the numbers, which shows how fragile this is.

I'll use the shared ConstantsUILib in the common UI package and refer to LOGIN_REQUEST and LOGIN_SUCCESS here. I'd rather not keep private constants in each class, because the codes must agree between the launching screen and the login activity that sets the result, and a local copy could drift. The constants need to keep the existing values exactly. The login activity's setResult calls and any other screens still using literals probably need the same treatment, and that needs a look. The ReUpWithSelectedPlanActivity branch matters: there the host activity receives the result, so it must compare against the same constant. A test should pin down that the constants equal 1 and 11, and that a successful login with optionItemSelected still reopens the popup.